The polling-selection screen for penalties has three bugs. A new search keeps the current page number, so results can start mid-list. A failed load-more leaves the page counter advanced and the adapter stuck in its loading state. Tapping OK with nothing selected crashes the screen. Searching should start from the first page, load-more should recover from failures, and OK with no selection should do nothing.

When the search action fires, the handler stores et_search's text in keyWord and calls getData(). It never resets pageNum. So if the user has already paged through results, the filtered query asks for a later page rather than the first. Setting pageNum to 1 before getData() fixes that. In onFailure, the callback currently only stops the refresh spinner and closes the loading dialog. If the failed request was a load-more (pageNum > 1), the counter presumably was incremented before the request and stays that way. The next attempt would then skip a page, and the adapter never learns the load failed. Decrementing pageNum and calling userAdapter.loadMoreFail() lets the user retry the same page. I guard this on pageNum > 1 so a failed first-page load is left alone.

For tv_ok, the code reads userAdapter.chooseList.get(0) unconditionally, which throws on an empty list. The simplest fix is to break out when the list is empty, so the tap does nothing. A toast would be an alternative, but silently ignoring the tap matches the stated intent. Tests should cover three things: a search after paging requests page 1, a failed page 2 leaves pageNum at 1 and reports the failure to the adapter, and OK with no selection neither crashes nor finishes.